The decade achievements overlap at their edges. A song from the first year of a decade, such as 1980 or 1990, can count toward two decade achievements: the one it starts and the one before it. This can happen depending on how the database treats boundary values. Players can get progress toward the 70s, 80s, 90s or 2000s achievement from songs that belong to the next decade. Each release year should count toward exactly one decade achievement, so the counts are fair and match what the names promise.

Today the 70s achievement calls countByMaxValue on column 3 with the 80s value as its limit. The 80s, 90s and 2000s achievements call countBetweenValues with their own decade value as the lower bound and the next decade's value as the upper bound. The 2010s one uses countByMinValue. The comment above these classes says outright that whether a boundary value is counted on one side or both "is decided by DatabaseHelper". So the ranges share their endpoints, and correctness depends on inclusivity rules buried in the helper. If both ends are inclusive, which is probably the case for a SQL BETWEEN or a <= / >= query, then a song from 1990 is counted for both the 80s and the 90s.

I could make the helper's queries half-open. But those helpers are generic and are probably used for other columns too, and changing their meaning could quietly shift other counts. The local fix is to pass each decade's upper bound as the next decade's value minus one. Then the ranges are disjoint and contiguous under inclusive semantics, and every year lands in one decade. The 2010s lower bound stays the 2010s value and the 70s chain starts through countByMaxValue, so neither open end leaves a gap. I'll rewrite the comment to state this rule instead of deferring to DatabaseHelper. This only holds if the helpers really are inclusive on both ends, and I still need to confirm that in DatabaseHelper.

A test should seed songs in boundary years such as 1979, 1980, 1989, 1990, 2009 and 2010, then check that each decade count includes exactly its own years. The totals across all five achievements should equal the number of songs. Test setup also needs DatabaseHelper's static db reset between runs, so counts don't carry over.